The shared reactive and ad helpers have been reshaped. The codebase now has two names for "maybe a value": Option with None, and the empty optional that some controllers already import. The impression counter is also meant to be read as properties rather than getter calls, and the active-activity helper is no longer an extension on the activity provider. The interstitial ad controller still uses the old forms, so it no longer lines up with the shared code. I want the interstitial controller moved onto the current APIs, with its behaviour unchanged, so the ad controllers agree on one vocabulary.

Today `InterstitialAdController` imports `Option` and `None` from `app.rx`. Its impression subject is declared as a `PublishSubject` of `Option<ImpressionData>`, and `onNoImpression` pushes `None` when the attempt tracker reaches state 5. The controller reads the impression counter through `getId()`, `getId().getId()` and `getAttemptCount()`. It gets the current activity by calling `asActiveActivityObservable()` as an extension on `activityProvider`. These three usages tie the class to shapes that the shared modules are dropping.

The impression stream is the most visible part. `impressionStream` is an override, so its type has to match whatever the source-provider interface declares. `AdSourceProvider`, `AdSourceSwitcher`, `RewardedAdController` and `BannerController2` are all being moved to `Optional<ImpressionData>`. If the interstitial controller keeps `Option`, the override no longer matches. So I switch the subject and the stream to `Optional`. I also switch the empty emission in `onNoImpression` to `EmptyOptional`, which `BannerController2` already imports, and keep `Some` for the present case. The comment near the state-5 subscription names the empty value, so I update it to say `EmptyOptional` as well.

The counter changes are mechanical. `impressionCounter.getId()` becomes `impressionCounter.id`. The nested `getId().getId()`, which feeds the load-state info, becomes `id.id`. `getAttemptCount()`, passed to `events.onMediatorFinished`, becomes `count`. `BannerController` makes the same move from `getId()` to `.id`. I could leave Kotlin's getter syntax in place where it still compiles, but that would leave the two controllers reading differently. It would also break if the counter's members are properties whose getters are not exposed that way. I also need to check that `count` means the same attempt count that `getAttemptCount()` returned. That is probably so, but it is worth confirming on the counter class before relying on it.

For activities, both the mediator path and the DalvaVel path call `activityProvider.asActiveActivityObservable()` and then `firstElement()`. `BaseAdNetwork` is moving to `AdActivities.asActiveActivityObservable(activityTracker)`, so I use the same call shape in both places. The rest of each chain stays as it is: `firstElement`, `flatMapSingle` and the DalvaVel `onErrorReturn`.

The edge case I care about is threading. The state-5 subscription deliberately does not move to the main thread. Only the type of the value it emits changes, not where it runs. The ordering around `impressionCounter.increment()` also has to stay intact. The id is bumped before `events.onRequested` and `controllerAttemptTracker.startLoadCycle`, so every read afterwards sees this cycle's id. Replacing the getter with the property must not reorder anything relative to `increment()`. Other files still need a look: any remaining imports of `app.rx.None`, `app.rx.Option` or the old extension, for example in interstitial analytics or in tests, will fail to compile until they are updated too.

A test should pin down four things. First, when the attempt tracker emits state 5, `impressionStream` emits `EmptyOptional`, and a successful impression still emits `Some`. Second, the load-state info for the mediator block, the DalvaVel block and idle carries `impressionCounter.id.id` for the current cycle, after the increment. Third, `onMediatorFinished` receives the counter's `count`. Fourth, with a fake activity provider, the mediator and DalvaVel loads both start only once an active activity is available.